Editing a meal note that has already been uploaded should update the same note on the server, not create a second one. Today a re-save probably loses the server id it got from the first upload, so edits can duplicate or orphan notes. Re-saving should keep that identity, and the edited text should show when the screen is reopened.

At present, `saveMealNote` in `TrackModel` takes the note object the screen built, sets `sync` to NOT_SYNCED when `serverId` is null and to UPDATED otherwise, then saves it. The screen probably builds a fresh entry each time, so `serverId` is null on a re-save and the note goes up as new. The fix is to look up the stored entry by trackId, mealId and day through `entryFor` and copy its `serverId` over before choosing the sync status. I could make the activity carry the ids instead, but doing it in the model covers every caller. The photo id needs care. I only carry `photoId` over when the new note has none and its `photo` matches the stored one (`Objects.equals` handles nulls). A changed photo then uploads again.

The existing meal-note test should go on to edit the text to "Ate late, slowly" and save again. It should then wait for a second "meal-notes" upload and for `getSyncNeeded()` to be empty. It must check that the second upload's serverId equals the first's, and that a relaunched activity shows the edited text.